Typing an "about:" address into the browser's address bar is not treated as having a scheme, so it is not handled like other addresses with a scheme such as http:// or file://. Separately, the server version check can leak its reader when reading fails. Both should behave correctly.

The URL-entry logic computes isAboutPage from text.contains("about:") and uses it to keep such input from being classed as a search. hasScheme, though, only looks for the ftp://, http://, file:// and https:// prefixes or an IP, so about: input ends up with hasScheme false. Downstream code probably uses that flag to decide whether to prepend a scheme, which would mangle the about: address. Adding isAboutPage to the hasScheme expression is the smallest fix and reuses the existing check. It is not a prefix test, so any text containing "about:" counts. A test should check that an about: entry is neither a search nor given a prefix, and that plain http input still behaves as before.

In the version check, reader.close() runs only if readLine succeeds. A SocketTimeoutException or other IOException skips it. Wrapping the reader in try-with-resources closes it on every path while the existing catch blocks keep their fallback results. AdsBlockLoader never closes its reader around reading adsno.txt, so I'm changing it too. Other readers in the project probably need a look as well.